The shared error-dialog helper renamed its parameters. AddVehicleActivity still calls showDefaultErrorDialog with the old argument names, so it no longer compiles. The refresh-error dialog should keep its title, description, OK button and finish-on-OK behaviour under the current names.

When the bundle carries BUNDLE_API_ERROR_REFRESH, AddVehicleActivity shows a fixed error dialog. It builds DialogTextModel values for error_error, error_error_occurred and general_ok, and passes a lambda inside the parentheses that calls finishActivity. The call names its arguments txtTitle, txtDescription and txtButton. The helper now takes title, message and positiveButton, so named arguments that no longer exist are a compile error. Other call sites are moving to new names in the same pass, for example ConfirmationDialogVM switching from getState() to state and TripMapHost switching to StaticMapMarker.Toyota with position and type. That fits a shared API rename.

I'm only renaming the three named arguments and leaving the resource ids and the lambda alone. Passing them positionally would also work, but it would hide which string is which. One thing to check: a positional lambda follows the named arguments, so the new signature probably needs positiveButton directly before that callback parameter. Otherwise Kotlin will reject the mix. A test should confirm that the refresh error shows those three strings and that pressing OK finishes the activity.